The pet gallery can crash or misbehave. Picking a pet that is not among the displayed pets can crash. Editing the default selection can alter the full pet list. Sorting pets that share a created_at value can throw. Selection and sorting should work for every input.

Three separate bugs cause this. In the selection callback, `displayData[index] = chosen` runs with no check on `index`. It probably comes from an indexOf-style lookup, so a chosen pet not in `displayData` gives -1 and an out-of-bounds crash. I'll guard the write with `index >= 0` and still call `showPet`, `setSelectedItem` and `submitPets`, so the selection shows even when no slot is replaced. In the no-saved-ids branch, `defaultPets` is either a `subList` view of `allData` or `allData` itself, so the displayed list aliases the master list. Writing to one changes the other, and a structural change to `allData` would break the view. `allData.take(5).toMutableList()` gives an independent copy with the same "first 5, or all if fewer" rule.

The created_at comparator never returns 0, so equal values give inconsistent answers. That breaks the Comparator contract, and TimSort can throw. `newV.compareTo(oldV)` keeps the same newest-first order. Tests should cover a chosen pet missing from the display, ties in created_at, and that changing the displayed defaults leaves `allData` unchanged.